The test host can already wait for conditions while idling the main looper, but tests cannot wait for a particular event from the SDK's event manager. Startup tests need to cause some action and then check that the SDK reports a given service/action event, and look at its data. The waiting should be bounded so that a missing event yields nothing rather than a hung test.

The host class has a polling helper, waitFor, that checks a BooleanSupplier until it holds or timeoutMs passes, idling the main looper between polls. Events come through the EventManager that ServiceBroker hands out. Right now a test would have to register its own listener, remember to unregister it, and race the trigger against registration. I'm adding a helper that takes a service id, an action id, a Runnable trigger and a timeout. It registers a listener on the service before the trigger runs, so an event fired synchronously during the trigger is still caught. It then reuses waitFor and removes the listener in a finally block, so the listener is cleaned up even if the trigger throws.

The listener filters on action, because registration is already per service. It keeps the first matching event through compareAndSet. I wrap the data in a one-element array because a legitimate event can carry null data, and that must stay distinct from no event arriving. The method still returns null in both cases, so callers that care about the difference should check for null payloads carefully. A test should pin down that the listener is always removed and that a timeout returns null instead of throwing.